SettingsItemContent, the settings item drawn as an outlined text field with a show-password toggle, does not compile against the theme. It reads the theme through accessors that the theme object does not offer. It asks for primary, onSurface and outline colours. It asks for a border colour in the extended colours, a body text style in the typography, and a shape set. The theme needs to expose all of these under the names the settings item uses. Until it does, the screen cannot be built.

Right now AppColors only gives me surface, primary-text and secondary-text accessors. AppType holds only a label and a caption style. ExtraColors carries only an accent. AppTheme exposes colors, shapes, type and extraColors, each built from MaterialTheme through composed(composer). SettingsItemContent calls colorsOf, extendedColorsOf, shapesOf and typographyOf. It reads primary(), onSurface() and outline() off the colours and borderColor off the extended colours, so none of these calls resolve.

I'll add them as thin aliases, not rename the existing functions. Other callers probably still use colors, type and extraColors, so those need to stay. colorsOf, extendedColorsOf and typographyOf just delegate. primary and outline convert the scheme's Color value to a Long, the same way accent already does. onSurface reuses primaryText, since both are the text colour. For the body style, AppType takes typography.bodyLarge as a third field. ExtraColors takes outline as its border colour. shapesOf returns ShapeSet directly and does not read MaterialTheme.shapes. That is what the field's OutlinedField signature expects, but it means shapesOf and the existing shapes call are different things.

Both constructors gain a parameter, so every other place that builds AppType or ExtraColors has to be checked. Outside the theme, the settings item also needs supporting pieces: the field colours and resolver slots on StorageHelper, the ClickCallback kind 24 constructor, the LabelContent overload and the field stubs. Its composer code moves to the runtime Composer. A test should check that primary() and outline() return the scheme's primary and outline values. It should check that borderColor equals outline and that bodyStyle is bodyLarge.